The branch download interactors take a constructor argument called `params` and pass it straight to the service call. The name hides that this value is the authorization header, which makes call sites and docs misleading. They also keep an unused `int code = response.code()` local. Rename the argument across these interactors and their docs so its purpose is clear, and drop the dead local, with no change in behaviour.

Today `DownloadBranchInfo` takes a `String params`, forwards it to `serviceBranch.getBranchList(params)`, and says in its class Javadoc that it downloads "for params". The sibling interactors follow the same pattern: `DownloadBranchWiseDailyData`, `DownloadMisComponentSummary`, `DownloadComponentDailyLoans` and `DownloadMisBranchSummary`. The value they pass along is the auth header, so I am renaming the parameter to `authHeader` and updating each Javadoc to say "with authHeader". The other way to go would be to keep the generic name and explain it in a comment. I think the name itself should carry the meaning, because each constructor only forwards the value once. In `DownloadBranchWiseDailyData` the local `serviceAis` holds a `ServiceBranch`, so I am renaming it to `serviceBranch` to match.

Each success branch assigns `int code = response.code()` and never reads it, so I am removing it. The save conditions stay exactly as they are. This is a rename plus dead-code removal with no behaviour change. The service interface parameter names and the callers that build these interactors probably need a look so the naming stays consistent. Existing tests that check the header reaches the service call, and that rows are saved only on a 200 status, should keep passing unchanged.